The status label's highlighted slot builds its composable content through an unclearly named helper, e1.d_2.c, while the rest of the codebase is moving to the readable Compose runtime call. It should use the same clearly named API so readers can tell what it does.

When `highlighted` is non-null, the status label currently passes a slot lambda to `o1.c_2.d`. That lambda is built with `e1.d_2.c(855798637, new m2_2(20, highlighted), composer)`. The helper's name doesn't say what it does. Judging by its arguments (a key, a lambda body and the composer), it probably remembers a composable lambda. Other screens, such as settings, forecast, ad dialogs and download items, are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`, so this call site should match.

I'm swapping only the factory call. The key 855798637, the `m2_2(20, highlighted)` body, the padding modifier, the null argument and the flags 384 and 2 all stay the same. That keeps recomposition identity and group keys unchanged. The null check on `highlighted` and the `end(false)` call stay as they are. A test should confirm the highlighted label still renders with the same content and padding, and that nothing is emitted when `highlighted` is null.